Today a member's sign-in does not load the app's server configuration or the member's plan. Tests reach that state in roundabout ways. The discovery filters test has to open the classic main screen and then fake a locale change before the Phoenix switch arrives. The registration test casts the configuration flow and writes the interest count into it directly. What is wanted is for a member's session that starts or is restored to load the configuration and the member's state on its own, and for logout to reset the configuration, so that tests can rely on signing in.

Right now SessionManager only follows UserIdStore and SessionTokenStore. Nothing loads the app configuration when a member's session begins. AppModule takes SwiperConfigApi, the two AppConfigUseCase lazies and the AnalyticsManager as parameters but never passes them on, and DataSingletons builds SessionManager from the stores alone. So after p.signIn() in DiscoveryFiltersJobTest, the configuration is only loaded because the test starts the classic main screen, whose splash and main screen do the loading. The test then flips phoenixEnabled and sends ACTION_LOCALE_CHANGED to force a reload, and waits on SwipeAppConfiguration.booleanSetting1. That works, but it describes a path real members don't take.

I plan to give SessionManager a memberSessions flow: the user id from UserCredentials, made distinct and with nulls dropped. On each emission it runs loadAppConfig and updateConfigurationSettings inside runCatching, so a failed load doesn't break the session. Logout tracks the analytics event and resets the configuration. Deriving this from sessionState, rather than hooking the sign-in call, also covers a session restored from saved stores. distinctUntilChanged keeps token refreshes for the same user from reloading again. DataSingletons should build the manager through SessionManagerFactory and also refresh member info on each member session, so the plan is known too. The exact wiring of that factory still needs a look.

The test then turns the switch on before the member exists: it creates the member, adds the Platinum subscription, and then signs in that same member. It waits until advancedFiltersAvailableUseCase reports both isFeatureEnabled and isAdvancedFiltersMember before launching the v3 MainActivity, which drops the Intent import. The test should establish that the session alone brings in both the remote switch and the plan. The free-member case should still be offered no filter. RegistrationRulesTest follows the same approach: it sets the server feature to 2 and waits for requiredCurrentInterestCount to reach 2, instead of casting the flow to a MutableStateFlow.